FolderMarshaller.marshal declares its field arrays as ResponseField[], which does not match the field type that ChannelListChannelsEdge.FIELDS and EdgeFragment.FIELDS are declared with. The marshaller should declare the same field type, so it builds cleanly and writes the same fields in the same order.

Today marshal assigns ChannelListChannelsEdge.FIELDS to a local ResponseField[]. It writes the typename at index 0 and casts index 1 to ResponseField.CustomTypeField for the cursor. When the edge fragment is non-null, it assigns EdgeFragment.FIELDS to a second ResponseField[] and writes the edge typename and cursor. The field arrays are probably declared as g.e.a.h.k_2[], the type with the unclear name. If so, the local declarations are the mismatch. My fix is to declare both locals as g.e.a.h.k_2[] and leave every write call, every index and the null check untouched. I'd rather fix the local declarations than touch the FIELDS declarations, because those arrays are shared with other marshallers.

I still need to check that the writeString and writeCustom overloads on ResponseWriter accept elements of g.e.a.h.k_2[]. I also need to check that the cast to ResponseField.CustomTypeField still compiles against that element type. Sibling marshallers need the same alignment, and in some of them it runs the other way, toward ResponseField. A test should confirm that marshal still writes the typename and the custom cursor. When the edge fragment is present, it should also write the edge typename and cursor under the EdgeFragment field names.